Lambda bodies across the UI code return their "no result" value through an opaque static field, x7.y_2.a in most places and v7.y_2.a in others. Readers cannot tell these are Kotlin's Unit singleton. The lambdas should return the standard kotlin.Unit.INSTANCE directly, so the intent is clear and every file uses one consistent name.

In ComposeLambda, each of the three switch branches calls its composable and then returns x7.y_2.a. Case 0 calls ExploreScreenKt.exploreContent, case 1 calls i4.j_2.b, and the default calls CommonComposables.titledSection. The field's name does not say what it is. Elsewhere StringAction assigns x7.y_2.a to a local typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear alias. Some files use v7.y_2.a instead, which is probably the same value again. Having two names for one sentinel makes the code harder to read and easy to get wrong.

I'll replace each such return with kotlin.Unit.INSTANCE. I won't add a local helper constant, because that would only bring in a third name. The branch logic, the casts and the Y.d_2.e0(this.$flags | 1) arguments all stay exactly as they are. The same edit needs to go into every other lambda class that returns x7.y_2.a or v7.y_2.a, including StringAction's local variable. I should also check whether the two y_2 aliases still have other users before deciding whether they can go. Behaviour shouldn't change. A test only needs to confirm that each lambda still returns the Unit instance and still invokes the same target.